After a selfie tool's own tick keeps its result, the editor's main bar is forced into a double-tick state. That skips the usual purchase check, so the bar can show a tick where it should not. The main bar should show what the purchase check gives, like the other tools do.

In SelfieFilterView's click handling, two paths set confirmed to true and then call setPrimaryDoubleTick(true) on the EditorFragment. The first is the branch that also makes the compare controls visible. The second is the btnTick-driven path that puts contentView back into the bottom container and calls showDefaultToolbars. Forcing the double tick like this goes around EditorFragment's own tick logic. I want the bar to go through setApplyEnabled instead. After its rework, setApplyEnabled calls updateTickButtons on the primary toolbar, which gives the tick or get plus. It only hides the tick when nothing can be applied and either no tool is open or the open tool's canApply is false.

In the branch that returns to the selfie list after a tool is kept, I'll call setApplyEnabled(true), because the selfie tools now do have something to apply. In the other branch I'll drop the call and leave the bar as it is, since that path probably does not need to change what the bar offers. I'll check that before committing to it.

SelfieToolsTest's tickTwice should now run as a paid user. It adds a verified purchase, taps the tool's tick, checks that the selfie list is back, then taps the editor tick. It should pin down that the tool closes and an undo state is stored. It should also remove that purchase afterwards.